The secure-container management class is full of explicit casts that do nothing: values cast to String just before being passed to equals, certificates cast to X509Certificate just before being added to a raw Vector, and an InfoAccess value cast to its own type. The compiler and static analysis flag these as redundant, which buries useful warnings and makes the alias-lookup and certificate-chain code harder to read. I want these needless casts gone across the file while keeping alias matching, chain building and Subject Information Access handling behaving the same.

The class has the same alias-lookup loop in several places: it fills a raw Vector through getAliasKeyStore, walks it by index, and compares the wanted alias with each element after casting that element to String. Since equals takes an Object, the cast adds nothing the call needs. The same pattern appears in the private-key lookup, where the variable is named comparar and the list aliases, and in the existence check that fills aliases.

The chain-building code copies elements from one Vector, v, into another, cadena, casting each one to X509Certificate first. Because cadena is a raw Vector, addElement takes Object, so the cast is only noise there as well. In the Subject Information Access branch, SIA is cast to InfoAccess before being assigned to infoAccess. I need to confirm that SIA is already declared as InfoAccess or a subtype; if it is, that cast is redundant too, and the assignment still compiles without it.

The obvious alternative the code points toward is to make these collections generic, as Vector<String> and Vector<X509Certificate>, which would remove the casts for a deeper reason. That would change the signature of getAliasKeyStore and of whatever methods fill or return v and cadena, which probably affects callers elsewhere in the project. That is a wider change than this cleanup warrants, so I will only remove the casts and leave the raw types as they are.

One behavioural detail needs honesty. A cast is a runtime check, so in principle removing it changes what happens if an unexpected type shows up. In the lookups, a non-String element would have thrown ClassCastException and now just fails to compare equal. In the chain copies, a non-certificate element would have thrown during the copy and now passes through, failing later if at all. For this to matter, getAliasKeyStore would have to put something other than Strings in its list, or v would have to hold something other than X509Certificate. It is worth looking at how those collections are filled to confirm they only ever hold those types. If so, nothing observable changes.

Everything around the casts stays the same: the loop bounds, the early break once encontrado is set, the call to getPrivateKey when an alias matches, and the error returns such as 43 and 55 when no chain is found. No other file needs to change, because only expressions inside method bodies are affected and no signatures change.

A test should pin down that looking up an existing alias still sets the found state and, in the private-key path, still returns the key. A missing alias should still fall through to the not-found handling. Building a chain for a known certificate should produce a cadena whose contents and order match v, and the missing-chain cases should still return their existing error codes. A clean compile with the redundant-cast warnings gone confirms the rest.